In both the merchant and service-provider security handlers, the injected crypto-service client is named `securityService2`. It sits next to `securityService`, the signing web-service client, so the name suggests a second copy of the same service rather than a different one. That makes the checkXml/signXml retry code confusing to read. The field should be named after what it is, consistently in both handlers, with behaviour unchanged.

Today `MerchantSecurityHandler` holds two autowired clients. `securityService` is a `SignWebServicePortType`, and `securityService2` is a `CryptoServicePortType`. The second one is used in two retry loops. The first calls `checkXml` on the serialized request node, up to `csReqQuantity` attempts, and the debug log calls this the crypto service's checkSignXml method. The second calls `signXml` on `beforeSignedNode`. The "2" suffix suggests a duplicate of the sign service, but the logs and the type show it is the crypto service. So a name derived from its type, `cryptoService`, reads correctly next to the log text. `ServiceProviderSecurityHandler` has the same pair of fields and the same two call sites, and it gets the same rename so the handlers stay parallel.

Since this is plain `@Autowired`, the bean is probably resolved by type, and the two fields have distinct types, so the field name probably doesn't affect injection. Still, I want to check for any `@Qualifier`, XML wiring, or reflection that refers to the field by name, and for tests that set `securityService2` directly. Both of those would need updating. No logic changes. A test only has to confirm that the context still wires both handlers and that check and sign still reach the crypto client.